The tab-switching observers each declare a mutable transaction variable at the top of the handler and reassign it in each branch. Other observers also carry needless local FragmentManager variables and now-unused imports. This makes the code noisier than it needs to be. I want each transaction scoped to the branch that uses it, with no change in behaviour.

In MainFragmentObserver, onChanged declares `var transaction: FragmentTransaction` once the fragment is known to be non-null. Both the hide/show branch and the first-add branch then assign it from `activity.mFragmentManager!!.beginTransaction()`. No path reads it outside those branches. A plain `val` inside each branch states the real scope and drops the import of FragmentTransaction. The call order, the null checks and the `!!` on mFragmentManager are all unchanged, so the add/hide/show logic behaves as before. Each branch still opens its own transaction.

The same pattern appears elsewhere. HomeFragmentObserver holds a nullable `var transaction` that is assigned in cases 1 and 2, and HistoryTabObserver binds requireFragmentManager() to a local FragmentManager before beginning the transaction. Both get the same treatment, and their unused imports go too. I'd still check for other observers that do the same. This is a pure refactor, so there is nothing new to test. The existing tab-switch behaviour should still hold: first add, hide/show on later switches, and replace in the home child frame.